The RBS 3018 (DuwXcu) on a DUW node has no power system configuration item at all. Its class comment says the power system is not part of the program, so nothing gets registered. As a result, users cannot configure or inspect the power supply and climate settings for this RBS type, though other types offer them. The RBS 3018 DuwXcu should expose its power system configuration alongside its other mandatory items.

Right now the Rbs3018DuwXcu constructor registers the DUW cabinet basic CI, with its RbsData and support system set as available, then CommonAlarmCI, AtmAndPtCI, CellAndCarrierDuwRbbCI and the rest. There is no power system CI, and the class Javadoc states this outright. A power supply CI for this family already exists as PowerSupply3018DuwXcuCI, built on AbstractPowerSystemCI, so the gap is that the RBS never registers it.

The fix is to import that class and register a new instance right after the cabinet basic CI. I pass it `this`, the same way the neighbouring CIs are constructed. I am putting it there, not elsewhere, because the power system probably reads state that the cabinet setup has already fixed, such as support system availability, so registration order should follow that dependency. The Javadoc needs rewording as well. It should say the power system CI is registered and only the radio equipment CI is left out.

The CI itself needs cleanup before it is usable. It sets a climate regulation system default of "NotApplicable" and passes a climate regulation range into ClimateManagerBox, and neither fits this product. I will drop that default and use the ClimateManagerBox constructor that takes only rbs, climate unit, support system and climate system range. That constructor's signature still needs checking. A test should build an Rbs3018DuwXcu and assert that exactly one power system CI is registered. It should also check that the climate system default follows its branch, "Standard" in the else case.